Choosing a design for a DicaBook product starts a new book that carries only the product code and the design's name as its title. Nothing records what the shop says that design contains: its book type, its page count, and the cover and page backgrounds with their layout and preview files. The photo selection screens that follow have nothing to fetch or lay out. The pro book screen in particular has no design files to download. A newly started book should arrive with its design's pages as the shop describes them. A design the shop does not describe should simply start with no pages.

Today the design list's click handler builds the book with newBook(product, design). It then starts a worker thread that calls prepare(book, intent), puts the book in extra "DicaBook", and moves to the next screen on the UI thread. newBook sets only the product code and title. So bookType, totalPages, sheetCount and bookItem.backgroundItems stay at whatever DicaBookData starts with. The pro book subclass's prepare is about to walk book.bookItem.backgroundItems to fetch each background and layout file. It can only do that if something has filled that list before prepare runs.

I'll add a public static helper on this base screen and call it on the worker thread just before prepare, so every subclass gets a filled book without overriding anything. Making it static lets other screens reuse it with just a Context. I could fill the list inside each subclass's prepare instead, but then the plain, pro and simple book lines would each repeat the same parsing. Doing it in newBook is not an option either, because newBook runs on the UI thread and this needs a network fetch. The helper fetches the product's XML with FileDownloader.fetchString, from the shop's design folder plus the product code plus ".xml". It parses the result with the platform DOM parser and walks the design elements. It skips any design whose name attribute is not equal to book.title. For the matching one it sets bookType from book_type and sets both totalPages and sheetCount from pages. It then turns each nested item element into a BookItem.BackgroundItem, copying type, page, size, background, layout and preview as plain strings.

Edge cases. A null fetch returns at once, and the book keeps no pages. A parse error or a non-numeric pages attribute is caught and printed. In that case bookType may already be set while the items are not, and I should keep that in mind. If two design elements share a name, both contribute items, because the loop does not stop at the first match. getElementsByTagName on the design also finds item elements at any depth inside it. The class comment should also say that the new book now gets its pages from the shop's description.

A test should serve a small XML with two designs and check several things. Only the design whose name matches the title fills the book. bookType and both page counts come from its attributes. The items keep their document order, their page numbers stay strings, and the cover item keeps its size code. Separate cases should cover an unmatched title, a null fetch and malformed XML, and each should leave backgroundItems empty.